The home screen cannot open: binding its layout fails because it looks for several views that the layout does not have (the action button, rain text, search button, status text, temperature text and weather icon). Code elsewhere still reaches the home screen's views under these names, so they need to keep working. The home screen should bind, and each of those names should lead to the matching view that is already on screen. This matters because the home screen, and any test that launches it through the splash flow, depends on it opening.

Right now ActivityHomeBinding's bind path calls ViewBindings.findChildViewById for R.id.action_button, R.id.rain_text_view, R.id.search_button, R.id.status_text, R.id.temperature_text and R.id.weather_icon. Each null result breaks out of the missingId block, so the bind throws with that id's name. The home layout probably has no views with these ids. It does have the same widgets under other ids: fab_gps_location, the rainy-probability text, btn_search, the weather-location text, the temperature text and the weather icon image. So any of these lookups is enough to stop HomeActivity from starting.

I could add views with those ids to the layout, but that puts duplicate widgets on screen that nobody sees or updates. I could drop the fields, but some listeners and actions probably still read them, so that needs a check and would break those callers. So I will stop looking these ids up and make each field point at the existing view: actionButton to fabGpsLocation, rainTextView to tvRainyProbalility, searchButton to btnSearch, statusText to tvWeatherLocation, temperatureText to tvTemp, and weatherIcon to imgWeatherIcon. The constructor call and its argument order stay the same. searchButton is typed TextView while btnSearch is a Button, which is fine because Button is a TextView. Since the two fields now hold one object, text or clicks set through either name act on the same widget. I will add a short comment saying that both names refer to the same view.

A test should launch HomeActivity through Robolectric with backend data and check that it starts without a missing-view failure. It should also check that text written under the second name, such as statusText or temperatureText, shows in the visible view, and that actionButton and fabGpsLocation are the same object.